The stream pager crashes with a NullPointerException if an "OtherUserLeaveChannelEvent" arrives, or the rank refresh loop runs, before the channel binder has been set through setChannelInfo. The click handlers already tolerate the missing binder, but these two paths do not. Both should tolerate the missing binder quietly instead of taking the screen down, and the field's documentation should then describe the null handling accurately.

The channelInfo field stays null until setChannelInfo is called, and its own comment admits that some event handlers and the rank loop use it without checking. In the event switch, the "OtherUserLeaveChannelEvent" case calls channelInfo.getSubChannelId() directly to compare against result.SubChannelId. In the rank handler's else branch, djId comes from channelInfo.getCurrentUserId() directly. Either one throws if an event or a rank message arrives early, which is plausible because both are driven from outside the adapter's setup order.

I guard each dereference locally rather than restructuring things. For the leave event, a null binder means there is no sub-channel to compare, so I skip onOtherUserLeft. For the rank loop, I fall back to a djId of 0 when the binder is null. The existing djId > 0 check already treats that as "schedule nothing," so the cycle pauses until a new message arrives, which is exactly what the comment describes for a non-positive singer id. Both comments and the field's doc need updating so they stop describing the unchecked use. A test should deliver a leave event and a rank message before setChannelInfo, and assert that there is no exception, that onOtherUserLeft is not called, and that no further rank message is queued.